The horoscope screen test only checks the sign after 金牛座 is picked in the popup. It never confirms that the sign is already correct when the screen first opens. I want the test to also cover that starting state, so a wrong default sign or wrong lucky colour on first open gets caught.

Right now horoscopeTabsFollowTheChosenSign starts the activity and checks the five tab titles against titles[i]. Then it clicks tv_xinzuo, takes the latest PopupWindow and checks the pages after 金牛座 is picked. Nothing checks the title and pages before the click. A regression in how the screen first fills them in would pass unnoticed, because the popup choice then overwrites whatever was there.

I'll call the existing assertSign helper right after the tab-title loop and before the click. The expected values come from XingzuoActivity.mXinzuo and "幸运颜色:" + XingzuoActivity.mLuckycolor. I'm reading those fields instead of hardcoding a sign, so the check follows whatever default the activity keeps. This probably assumes those static fields already hold the initial sign when startMain returns, which still needs a look. No production code changes. I'll also update the Job 11 comment so it says the title shows the sign from the start.